The JMS session, connection, destination, producer and consumer code identifies queue, topic and universal types with bare integers 0, 1 and 2, and link types with 3 and 4. This is hard to read and easy to get wrong. The meaning should be named and shared across these classes, with no change in behaviour.

In AQJmsDestData, the lookup switches on sessionType with case 0 for a queue session, case 1 for a topic session and case 2 for a universal session, and any other value leaves the destination null. The same magic numbers appear in AQJmsConnectionFactory, JmsSession, JmsProducer and JmsConsumer. They are not tied together, so a reader has to work out that 0 means queue everywhere. I want named values that every class uses. The natural place is the JmsConnection driver class, as JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIVERSAL_TYPE. That lets the factory map its link types to connection types by name, and those link types get their own names in AQLinkParamsNFactory.

The constants must be compile-time int constants with the existing values 0, 1 and 2. Otherwise the switch cases will not compile, or behaviour will shift. I add the JmsConnection import here and leave the default and fall-through paths alone. A test should check that each type still builds the same kind of destination, and that an unknown type still yields null.